The shared UI helpers (LabelText, ActionButton, text, textButton, layout) are reached through a class named QuizRepository in the ui package. The name suggests quiz data storage, not generic widgets. That misleads anyone reading support screens like the ticket thread, where a status label and Send/Close buttons appear to come from a quiz repository. The helpers should be reached under a name that says they are reusable UI widgets, with every caller updated and no change in behaviour.

Right now the ticket thread page calls ui.QuizRepository.LabelText to draw the Persian status next to the subject in the header row. It calls ui.QuizRepository.ActionButton twice, once for sending a reply and once for "Close request". Other screens do the same: the new-request form, the exam session, the result page and StatusViews.Label. None of these calls has anything to do with quiz data, so the class name is simply wrong for what it holds. I am giving the helper class a name that matches its role, ui.Widgets. I am not moving the helpers into the support package, because the exam screens use them too and one shared home is right. Every call keeps its exact arguments, including the trailing default-mask integers such as 4, 2 and 6. It is a pure rename, so composition groups and recomposition should not shift.

Besides this page, the other callers must switch too. Some use the fully qualified name and some import the class, and those imports need editing. I still need to search the rest of the project for any leftover QuizRepository reference, since one missed caller would break the build. There is no new logic to test. A build, plus a quick check that the thread header label and both buttons render and respond as before, should be enough.